Channel, device and screen information is read through several overlapping helpers. ScreenUtils exposes a mix of properties and getters, and DeviceInfo and DeviceIdProvider cover the same ground. Different screens can therefore pick different sources for the same value. The login flow checks the tracking switch and the channel through ScreenUtils properties, while other code reads the channel through getter calls. The goal is one consistent ScreenUtils API used everywhere, so that tracking and channel-specific uploads all agree on the same channel and reporting switch.

In LoginViewModel, the conversion upload returns early unless `ScreenUtils.isTrackingEnabled` is true. If the server answers with a non-zero errCode, it picks `txUpLog` or `biliUpLog` by comparing `ScreenUtils.channel` with "tx" or "bili". Each of those uploads then checks the channel again. `biliUpLog` requires "bili" and `txUpLog` requires "tencent". The register reporting paths also put `ScreenUtils.channel` into the `SearchIDParams` they serialise. Elsewhere the same idea goes by other names: `getChannelName()`, `getTestChannelName()`, `DeviceInfo.getChannel()`. The repository builds the conversion log's channel field from `getTestChannelName()`. So the value a view model checks and the value the repository uploads may not come from the same place.

I want every caller to go through one ScreenUtils getter. In this file that means replacing the property reads with `ScreenUtils.getChannel()`, and the tracking property with `ScreenUtils.isAdReportEnabled()`, so the early-return guard and the per-channel guards match the rest of the app. I am not keeping the property as an alias next to the getter, because two spellings is exactly how the drift started. The other call sites move together: `DeviceInfo`, `DeviceIdProvider` and the screen-size and pad helpers all fold into ScreenUtils getters. I still need to confirm that `getChannel()` picks up the clipboard-derived tfChannel the way the old property did, and that `isAdReportEnabled()` means the same thing as the old tracking flag. The errCode routing compares against "tx" while `txUpLog` only proceeds on "tencent". That mismatch needs a separate look rather than being folded into this rename.

Tests should pin down four things. With ad reporting off, nothing is uploaded. On "bili", the fallback upload goes out. On any channel other than "bili" and "tencent", the bili and tx uploads do nothing. The register params carry the same channel string that `getChannel()` returns.